The Price entity and its sibling JSON models are annotated with unclear aliases from the sichern package instead of the serialization library's own annotations. That makes them hard to read and maintain. They should use the library's standard annotations directly, and parsing should behave exactly as it does now.

Price currently imports e66 and h66 from sichern. It marks the class with h66(generateAdapter = true) and each constructor property with e66(name = ...), mapping keys such as "billing_interval", "currency", "duration", "price", "trial" and "type". The names say nothing about their purpose. The same pattern appears across the sibling entities, for example ServiceInformation, DeviceCreate, LineInTrial and ServiceEntity, so I am changing them together. I am swapping the annotations for Moshi's JsonClass and Json with the same arguments. Every JSON key name, nullability and type stays as it is, and the SecureParcelable implementation and its import are untouched.

Generated adapters probably depend on the JsonClass annotation being the one the codegen processor recognizes. I still need to check the build configuration to confirm that the processor picks these up and that nothing else references e66 or h66. A test should round-trip a Price JSON payload, including a nested trial and absent keys, and confirm the field mapping and the null handling are unchanged.